Several bridge methods in the login call wrappers use parameter and return types with unclear names, eud and y82. A reader cannot tell what getCredentials, getSessionToken or resolveWith actually return or accept. These are meant to be Kotlin's standard Unit and Continuation, and the signatures should say so. This lets callers work with the real Kotlin types and keeps these wrappers consistent with the other bridge classes. Call ids and forwarding behaviour must not change.

Today getCredentials and getSessionToken forward the presenter to Dispatcher2.invokeStaticObject under their fixed ids and cast the result to eud. resolveWith forwards its two objects and a y82 continuation to Dispatcher2.invokeObject and casts the result back to y82. Those names tell a caller nothing. The values involved are probably Kotlin's Unit and Continuation, so I want kotlin.Unit and kotlin.coroutines.Continuation in the imports and signatures. The ids -1177825114, 1834182727 and -1236128307 and the argument order stay exactly as they are. The same renaming is happening in ActivityHelper, NotificationBridge, ContextCalls, CoreCalls and LoginPresenterDispatch, and keeping all the bridges on the same types matters more than any one file. Another option is widening the returns to Object, but that throws away typing callers may depend on. Keeping the casts keeps the failure point where it is: a null result still passes, and a result of the wrong type still throws ClassCastException here rather than in the caller.

The casts only hold if the dispatcher really hands back Unit and Continuation instances for these ids. I still need to check that, along with every caller of these three methods, since any caller typed against eud or y82 has to move to the new types. A test should pin down three things: each id is still forwarded with the same arguments, getCredentials yields Unit.INSTANCE when the dispatcher returns it, and resolveWith passes its continuation through as the third argument and returns the dispatcher's result unchanged.